When the account receiver builds its SOAP reply for an error case with no transaction ID, it fails on the null ID. The failure is only logged, and the reply goes out incomplete. Error replies without an ID should still be built properly. A failure while building a reply that carries a real result should be reported to the caller, not hidden.

Right now the reply builder calls transactionID.toString() without a guard. In the error path transactionID can probably be null, so this throws. The catch block only logs ex.toString() through logger.logError and then falls through to return reply, which is partly built. The code just below already treats accountResult as optional ("error replies carry no result"). So the null-ID case is a known shape of reply, not a fault. I will still create the transactionID element and only add its text node when an ID exists, so the reply keeps a consistent structure.

For the catch, I don't want to throw every time. Error replies being built on a broken path should still return what exists. When accountResult is non-null, though, a real result is being lost, so I rethrow as IllegalStateException and keep the original as the cause. Tests should check that a null-ID error reply holds an empty transactionID element with no exception. They should also check that a build failure with a non-null accountResult raises the exception.